The class that hands out our lock objects has a name suggesting it only deals with sites, but services use it for a global lock, per-AP locks, per-client locks and named global locks too. The naming has also drifted: one SSID code path takes a "device" lock by MAC where everything else takes an AP lock by MAC, and the guest update asks for a named "global" lock through its own method. I want one clearly named lock holder with consistent accessors, used the same way everywhere, with no change to what gets locked or in what order.

In SiteService every critical section goes through SiteLockManager: creating, editing and switching sites (including the cloud-user switch) synchronize on SiteLockManager.GLOBAL_LOCK, both delete paths nest SiteLockManager.getSiteLock(key) inside the global lock, and moving an AP synchronizes on SiteLockManager.getApLock(apMac). On delete, a missing site leads to SiteLockManager.releaseSiteLock(key) before returning, and a successful delete calls SiteLockManager.removeSiteLock(key) right after siteRepository.delete(site). Other services follow the same pattern with site locks, AP locks and, in the restore code, SiteLockManager.getClientLock.

The problem is the name and the drift it has allowed, not the locking logic. A class called SiteLockManager that also gives out AP, client and arbitrary named locks leads people to invent near-duplicates. SsidSettingService takes SiteLockManager.getDeviceLock(mac) around its setting-record read-merge-write, while AccessControlService, WlanGroupService, RestoreImpl and SiteService take getApLock for the same MAC-keyed records. If those two accessors keep separate maps, which is probably the case, two threads working on one AP's record could hold different monitors and not exclude each other. WlanGroupService likewise reaches for getGlobalLock("guestglobal") for its guest update.

I'm renaming the class to LockRegistry, a name that describes a keyed collection of lock objects, and tidying the accessors at the same time: getApLock is the single MAC-keyed accessor for AP records, so the SSID path moves from getDeviceLock to it, and named locks come from getLock(name). I considered leaving SiteLockManager as a deprecated subclass or forwarding alias so callers could move gradually, but two class names pointing at one set of maps is exactly the ambiguity I want gone, and a static constant like GLOBAL_LOCK reached through two names is easy to misread as two monitors. A clean rename fails at compile time wherever a caller is missed, which is what I want.

In SiteService this is mechanical. The nesting order stays GLOBAL_LOCK first, then the site lock, in both delete paths, so no new ordering against other code is introduced. GLOBAL_LOCK must remain one static object shared by every caller. The two delete paths differ from the access-control, SSID and WLAN paths in calling releaseSiteLock rather than removeSiteLock when the site is missing; I keep each call exactly as it is here, because a rename should not quietly change lock lifetimes, and that difference deserves its own look.

Beyond the files I'm touching, every import of com.elranex.eap.common.lock.SiteLockManager has to move to the new class, including modules I haven't opened recently, and the class file itself gets renamed along with its accessors. I still need to check whether getDeviceLock and getGlobalLock have any other callers and whether their maps held anything the remaining accessors don't, before dropping them; getLock("guestglobal") must keep returning one stable object for that name.

A test should pin down identity rather than names: getSiteLock with an equal key returns the same object twice, and after removeSiteLock a later getSiteLock gives a fresh one; getApLock for a MAC is the same monitor the SSID record path now uses, so two threads updating one AP's setting record serialize; getLock with the same name is stable across calls; and GLOBAL_LOCK is a single instance. A concurrent site-delete against a site-scoped SSID save is worth a case too, to check that the nesting order still avoids deadlock.